The home screen's course click handler calls its second argument `categoryId`, but the value is forwarded under "getParams2" and used as an image key. Related code in the same flow is also misleadingly named. I want names that match the data, with no change in behavior.

In `HomeFragment`, `onItemClick(int position, String categoryId)` puts that string into the intent as "getParams2". `VideoListActivity` reads "getParams2" and passes it to `GetImgUtil.getImg` to pick a bundled cover image. So the value is a course image key, not a category id, and the name invites misuse. The same confusion exists elsewhere. `ClassFragment`'s example listener takes `mimg`/`mVideoTitle` in an order that doesn't match what the adapter passes. `ClassAdapter` and `VideoListActivity` name plain fields `getParams1`/`getParams2`, which read like getters.

I am renaming the parameter to `courseImg`. I am not touching the extra key, because "getParams2" is the contract `VideoListActivity` reads. Renaming a parameter in an override changes nothing at runtime. The VIP check and the `ClassificationNames`/`CourseList` indexing stay as they are. The listener declaration on the home adapter probably deserves a matching name, so I still need to look at it. A test should confirm that clicking a course still delivers the same "getParams2" value and that the same cover image shows.